The home screen fragment obtains its activity-scoped HomeViewModel through helper types with unclear names (a1_2, x0_2, z0_2, ClassInfo, ClassRegistry, ViewModelExtras) and a provider call whose result has to be cast by hand. The code is hard to read and easy to break, and it does not match how the movies, series and EPG fragments get their view models. The lookup should use the standard AndroidX lifecycle provider API with a typed result. It should still use the same default key and still share one instance per activity.

Right now onViewCreated in BaseHomeFragment takes the view model store, a default factory and default extras from the BaseActivity. It wraps them in an a1_2 provider and turns HomeViewModel.class into a ClassInfo through ClassRegistry.of. It then reads the qualified name and stops if that name is null. Finally it calls provider.o with the class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name, and casts the result to HomeViewModel. It works, but nothing in the types says what these objects are. The cast also hides any mismatch until runtime. I'm moving MoviesBaseFragment, SeriesBaseFragment and EpgGuideFragment onto the public lifecycle types in the same pass, so leaving this fragment on the old helpers would keep two styles alive.

I'll use ViewModelStore, ViewModelProvider.Factory and CreationExtras, and build a ViewModelProvider from them. For the class reference I'll use a KClass from Reflection.getOrCreateKotlinClass, so getQualifiedName keeps the existing null check meaningful. Then I'll call provider.get with the same key string and the Java class taken back through JvmClassMappingKt.getJavaClass. That get is generic, so the cast goes away. A simpler option is ViewModelProvider's no-key get. But I want the key string to stay explicit and identical, so the instance still lines up with any other lookup on the same activity store, as the existing comment promises. I'll also switch the activity accessors to getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. These are the names MoviesBaseFragment already calls on BaseActivity, so they should resolve there too.

Edge cases: the null qualified name path stays. Local and anonymous classes still fail before any key is built, not under a shared key. The key prefix and format don't change, so an instance already in the store is found rather than created twice. The androidx.leanback.widget.a1_2 import stays in this file. I still need to check whether anything else here uses it, or whether it is now dead. I'll also check whether other callers of ClassRegistry, ViewModelExtras or the old BaseActivity accessors remain, before anyone treats them as unused.

A test should pin down a few things. Two fragments attached to the same activity must get the same HomeViewModel instance. The key it is stored under must be the default prefix followed by HomeViewModel's qualified name. A lookup made another way under that same key must return the same object.